Saved searches can only be wiped all at once today. A user who wants to drop one stale or mistaken query from their search history has no way to do it. Let individual history entries be removed, leaving the others in place.

The history DAO implementation can insert entries, clear the whole search_history table and observe it newest-first, but it has no way to target a single row. The history store sits on top of it and already runs clearHistory through runInDatabase. Its delete wants to remove one item by its id, so the DAO interface needs a per-item delete. The concrete class then has to implement it the same way its other writes work: a blocking DBUtil.performBlocking call on a write connection, a prepared "DELETE FROM search_history WHERE id = ?" with the id bound, and the statement closed in a finally block.

Deleting by id instead of by query text means two entries with the same query are not both removed. Because the statement touches search_history, the observeHistory flow should probably re-emit on its own; that still needs checking. A test should delete one of several entries, confirm only it disappears, and confirm an unknown id changes nothing.